The ad loaders that implement the shared loader interface take different request types in `createAd` and `loadAd`: the banner renderer takes `AdRequest`, and another loader takes a type named `nb1`. Every loader, the banner renderer included, should accept the same internal request type so the loaders match the interface and can be swapped freely.

Right now `BannerRenderer` overrides `createAd` and `loadAd` with `AdRequest` as the first parameter. `loadAd` casts the adapter to `IRemoteService` and calls `prepare(accountState.adRequest)`. `createAd` picks its view using the same condition as `loadAd`, so the view always matches the kind of load. The interface these methods override is moving to a single internal request type. `AdapterLoader`, `RewardedRtbLoader` and `InterscrollerAdRenderer` move with it. Until `BannerRenderer` does too, its `@Override` methods no longer match the interface.

I only change the parameter type in both signatures and leave the bodies alone. An overload or a converting wrapper would leave two request types in circulation, which is the split I'm removing. I still need to check that every field the bodies read on `request` exists on the new type, and that every caller builds and passes that type. A test should run the banner loader through the shared dispatch path and confirm that `createAd` still returns the view matching the `loadAd` branch.